The method that returns user settings from the calendar model and data store is called getSettings2. The name says nothing about what it returns, and it reads as a variant of getSettings, which returns the current profile. Callers across activities, fragments and tests should use one clear, descriptive name, with no change in behaviour.

Right now this activity loads and saves the moon phase setting through model.getSettings2(), then writes it back with updateSettings(settings, true). The same call appears in many screens. Activities reach it through getModel(), fragments through getDataStore(), and the tests use it too. The "2" suffix is unclear, and it sits next to getSettings, which ProfileSwitchAdapter uses for the current profile. So I can't just rename getSettings2 to getSettings. That would collide with the profile accessor and quietly change what those callers get back. I'm naming it getUserSettings, after the type it returns. AdJobsTest also calls updateSettings2, and that call should become the existing updateSettings.

This is a pure rename. The logic around each call stays exactly as it is: the checkbox state, the week start -1 handling, and the landscape "changed" comparison. The declaration on the model and data store has to be renamed too. Every remaining caller in files I haven't touched yet still needs a look, so nothing keeps the old name. The existing CycleJobsTest and AdJobsTest should compile and pass unchanged in meaning. A moon phase load and save round trip should keep the stored value.